On a series details screen, the resume/primary button appears whenever any unfinished history entry has a season and episode, even if the most relevant unfinished entry (the first one) lacks them. The button and focus should follow the first unfinished entry only, so the button isn't shown for the wrong episode.

Today, for a series, primaryButtonShown starts false. The loop over historyEntities skips every watched entry and also skips unfinished ones missing season or episode. It then turns the button on for the first unfinished entry that has both. So if the first unfinished entry has no season/episode but a later one does, the button still appears and takes focus. That disagrees with whatever the button resumes, which probably keys off the first unfinished entry. I'll stop at the first entry where isWatched() is false and let its season and episode alone decide: shown when both are non-null, hidden otherwise. The favorite button then takes focus as before. I'll update the comments to say the same.

Edge cases: an empty or null list, or all entries watched, still leaves it false. Non-series stays true. Other code that picks the entry to resume probably needs a look to make sure it uses the same "first unfinished" rule. A test should cover the list order: an unfinished entry without season first, then an unfinished entry with season and episode. The button must be hidden and focus must go to favorite. Swapping the order must show it.